The server deployer's deployApplication accepts an application name the server already has deployed. It should refuse with a failed status and leave the deployed set unchanged. Offline contribution undeploy also breaks on a name that isn't deployed, when it should skip that name and still remove the valid ones. The standalone server tests cover none of this. They also lack checks that the demo application survives an export, delete and import round trip, and that a managed server copies the demo's web content into its Tomcat webapps.

Today ServerDeployer.deployApplication goes straight into ApplicationDeployerHelper.deployApp. Nothing checks whether appName is already deployed, so a second deploy of "demo" probably overwrites or corrupts the running application. I'm adding a guard with ApplicationDeployerHelper.searchApp. It throws ApplicationDeployException carrying the server name, which lands in the existing catch, so the caller gets a non-OK AppOprStatusModel instead of an exception. Doing the check inside deployApp instead would change every offline caller too, so I keep it at the MBean entry point. In ContributionDeployerHelper, app.getContribution returns null for an unknown name, and both undeploy loops then call methods on it. Skipping null entries with continue lets the known names still be cleaned up.

In StandaloneServerTest I'm adding three end-to-end checks. The first starts the standalone admin server, exports "demo" over JMX, deletes it and imports the zip, and requires empty message text from both deleteApplication and importApplication. That way any warning fails the test, not only exceptions. The second deploys the exported zip through the ServerDeployerMBean under the same name. It asserts isOK() is false, which needs assertFalse imported, and that listUserApplications still returns exactly one entry, so a refused deploy can't quietly add a duplicate. The third writes eos-web/hello.html into managed1's demo repositories. It rewrites the empty deploy_opr.xml to request an eos-web operation for managed1, starts the admin and then ManagedMain, and expects tomcat/webapps/demo/hello.html to exist.

The third test relies on start waiting for the "started" line, so synchronisation has finished by the time it returns. The replace helper still needs a look to confirm it fails loudly if "<deploy-opr/>" isn't found. The offline unknown-name case is covered in OfflineDeployersTest, not here.